The shared helper that turns API and network failures into error objects has an unclear, catch-all name, ErrorUtils, which hides what it actually does. It should be renamed to something that says it maps API errors. Every ViewModel that reports errors through it should use the new name, so the codebase stays consistent and readable.

ActPopupViewModel has two error handlers, handleActStatusError and handleActPopupError. Both pass the Throwable through ErrorUtils.handleThrowable and hand the result to errorExceptionLiveData.m. Many other ViewModels also call ErrorUtils.handleThrowable: CompanyJobsViewModel, NoticeFriendViewModel, AnnouncementViewModel, EventLogViewModel, JobDetailViewModel, JobAdViewModel and LoginViewModel. The helper's job is mapping API throwables into error values, and the name ErrorUtils doesn't say that. I'm renaming it to ApiErrorMapper and keeping the method name handleThrowable. That makes each call site a one-token substitution, and behaviour stays exactly as it is.

I'm not adding a deprecated alias under the old name. A half-migrated state would just linger. So every reference has to move at once, including KDoc such as the CompanyJobsViewModel comment, and any imports if the package changes. Afterwards I'll search the whole project for leftover ErrorUtils references. No new tests are needed beyond compilation. The existing error-path tests, if there are any, should still pass unchanged.